On the map screen, once location permission has been refused for good, the "open settings" button on the refused-permission screen does nothing useful: the system turns the request down at once, and the user is stuck. The button should take them to the app's settings page, and after they grant the permission there it should start the map. Leaving the map before a first location fix should stop the live location updates. An interrupted permission request should not start the map without permission. A place at zero distance should stay the closest.

Today the dismissed-permissions screen wires its button straight to requestPermissions for ACCESS_FINE_LOCATION. That works while the system still shows the dialog. Once the user has refused for good, the same call comes back denied without any dialog. onRequestPermissionsResult then sets UI_STATE_PERMISSIONS_DIMISSED_SCREEN again, so the button appears dead. I want the click to branch. If shouldShowRequestPermissionRationale is true, asking still makes sense. If the permission is already granted, asking returns at once with a grant and runs startMapflow through the normal result path. In every other case I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from mContext's package name. The user comes back from settings to the same screen and taps again. Because the permission is now granted, that tap goes through requestPermissions and the map starts. I keep a single result path for starting the map rather than adding an onResume check.

The rationale flag is false both before the first ask and after a final refusal, so I have to think about which case can reach this button. The button only appears after a denial. There the flag is probably true for a soft refusal and false for a final one. That matches the split I want, though I should still check how it behaves after the dialog is dismissed without an answer.

The result handler walks the grant array and falls through to startMapflow when nothing in it is denied. An empty array, as with an interrupted request, passes that check and starts the map with no permission. I guard startMapflow with grantResults.length > 0, so the screen stays as it is in that case.

In the closest-place loop, distance == 0.0 stands for "nothing measured yet". If a place really is 0.0 away, the next place replaces it even though it is farther. Keying the first-place case on the loop index i being 0 removes that clash. The strict less-than still keeps the earlier place on equal distances.

There is no onDestroyView today. A location request that is still waiting for its first fix keeps running after the user backs out. I add onDestroyView to remove mCurrentLocationCallback from mFusedLocationClient when it is set, and to close db, which probably opens again with each view as in the favorites screen. The next view runs the map flow again, so nothing is lost.

Tests should pin down the following. After a final refusal, the first click starts the details-settings intent with the app's package data. After the grant, a second click plus a granted answer loads the markers, four in the test data. A separate test opens the map with no last known location, expects one GPS listener, presses the toolbar back button and expects none. The existing closest-place test should also assert that no listeners remain.